API-level checks in the notification inflater use bare numbers like 23 and 26. That is hard to read and easy to get wrong. Other classes use the same kind of checks. The checks should name the Android release they mean so the intent is clear. Runtime behaviour must not change.

NotificationInflater compares Build.VERSION.SDK_INT against bare integers in two places. It adds PendingIntent.FLAG_IMMUTABLE to the action intent's flags only when the level is at least 23. It creates a NotificationChannel through NotificationManager only when the level is at least 26. A reader has to remember that 23 means Marshmallow and 26 means Oreo. A typo in a bare number would pass unnoticed. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants have exactly the values 23 and 26, so every comparison stays the same and behaviour is untouched. The same pattern shows up elsewhere, so I'm applying it across files rather than only here.

BugReport has the same 26 check around its channel creation, so it gets Build.VERSION_CODES.O. AuthenticatorActivity checks for 14 and exactly 16. Those map to ICE_CREAM_SANDWICH and JELLY_BEAN. I need to make sure I use the plain JELLY_BEAN constant and not JELLY_BEAN_MR1, or the equality check would change. The project probably has more bare literals that still need a grep. A test can't tell these versions apart, so the check is simply that existing behaviour on each API level is the same as before.